Icon badges across the card composables take their clip shape from `x.e_2`, a holder whose name makes it unclear which shape is meant. Each badge should instead name the standard Compose rounded-corner shape directly. That way the shape is obvious when reading the code and comes from one source in every card.

In this card, a 36 by 36 box is clipped with `ClipKt.clip` using `x.e_2.a`. The 12%-alpha tint of `$iconTint` is applied after the clip, so it fills only the clipped area. The tint and clip order are fine. The issue is the shape source: `x.e_2` says nothing about what it provides. Many sibling cards use the same holder, some as the field `x.e_2.a` and some as the call `x.e_2.a(14)` for 14-radius corners. I'll point each one at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, keeping the same member (the field, or the call with its radius). I won't add a local alias, because that would just move the unclear name somewhere else.

The main risk is that `RoundedCornerShapeKt.a` is not the same shape `x.e_2.a` gave. Several comments call these badges round or circular, so I need to confirm the fully rounded shape resolves to the same value. The project also needs a search for any remaining uses of `x.e_2`. A screenshot test should check that the badge shape is unchanged and the tint stays inside the clip.